BaseActivity still reaches the shared view-model store and the status-bar helper through singleton-style instance accessors, and other screens call the helper in different ways. Both helpers are becoming plain Kotlin objects, so these call sites must be updated. The result should be that BaseActivity still uses one process-wide view-model store, still applies the status-bar top margin, and still restores its status-bar style on every resume.

At present BaseActivity builds its applicationProvider from SdkStoreOwner.instance using the AndroidViewModelFactory. It reads the status-bar height through StatusBarUtil.instance when addStatusBarMargin() is true and the gapView is present. In onResume it calls StatusBarUtil.instance.setLightStatusBar or setDarkStatusBar, depending on isLightStatusBar. SdkStoreOwner and StatusBarUtil are being redefined as Kotlin `object`s. SdkStoreOwner holds a single ViewModelStore, and StatusBarUtil's functions now live directly on the object, so the `.instance` accessor no longer applies. The fix is to pass SdkStoreOwner itself to ViewModelProvider and to call the StatusBarUtil functions directly. I keep the doc comment's claim about sharing, and only change its wording to drop `.instance`.

BaseFragment needs the same edits so the fragment and the activity keep drawing from one store. GameListActivity's getInstance() call also has to go. Behaviour should be the same: the object keeps one ViewModelStore for the process, so a class asked for from either base class should give the same instance. A useful test asks for one ViewModel class from an activity and from a fragment and checks that both get the same object. It should also check that the status-bar margin equals the system dimen, or 0 when that dimen is missing.